On the adjust-setting screen, a customer with no usable member card can still open the card sheet. Confirming that empty sheet goes ahead with no card or usage type chosen. It should stop and prompt "请选择卡片和使用类型". A failed card query should also tell the user why it failed.

In AdjustSettingActivity, the submit handler on the card sheet dismisses the bottom sheet and carries on. It never checks whether mAdapter or mAdjustAdapter holds a selection. When the customer has no cards, the no-card sheet still lets the user reach the card sheet, and its submit then works on nothing. I'll put the guard at the top of the submit click: if either getSelectContent() is null, toast "请选择卡片和使用类型" and return before the dismiss. That keeps the sheet open so the user can pick something. Disabling the button wouldn't explain anything to the user.

Two related paths need care. When the usage-type response comes back empty, mAdjustAdapter should still get setData, so it doesn't keep a stale list whose selection would pass the guard. The card callback currently goes straight to getData().size() without checking isSuccess(). It should toast the failure message and return instead. The test should open the no-card sheet, tap its submit to reach the empty card sheet (recycler_view_3), tap iv_select_card_submit, and expect the toast.